The refresh menu item in the action bar never shows a spinner while a refresh is running, so users get no sign that anything is happening. Starting a refresh should show a progress indicator in place of the refresh icon. Stopping it should bring the normal icon back.

Right now startRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshAnimation calls collapseActionView. Expanding only does something visible if the item already has an action view and is declared collapsible. Since the user sees no spinner, that is probably not how the item is set up. The refreshSpinning flag only defers the start until the menu item exists, so that part works; the indicator itself is what fails. I also want to check how onCreateOptionsMenu acts on refreshSpinning, because it may go through the same expand path.

I'd rather not reconfigure the menu XML for collapsible action views. Instead I'll set the action view directly: use setActionView with a progress layout when starting, and setActionView with null when stopping, which restores the plain icon. That needs a refresh_action_view layout resource. The many other activities that copy this pattern should change the same way, so they all behave alike. A test should check that the item has an action view after start, none after stop, and that stopping when the item is null does not crash.